The first-wave scrolling check in the play test no longer proves what it claims. It treats any second actor on the stage as the first wave arriving, but other actors can now appear earlier. It should wait for an actual enemy wave actor before asserting how far the map has scrolled.

The test waits on `GameScreen2.stage.actors.size() > 1`. That assumes the player is alone on the stage until the first wave code scrolls into view at row 982. With the combat rules now playing, the player probably puts its own shots or effects on the stage almost at once. The wait could then return before any scrolling, and `offsetY < start` would fail or pass by chance.

I want to wait for an actor whose `type` is above 200, the same test the new `Phone.spawn` helper uses to pick out wave actors. I should still check that player bullets and effects stay at or below 200. Enemy-made actors like the laser at 218 count as wave actors, which is harmless here.

The game thread adds and removes actors while the test thread polls. So I read from the stage's snapshot array rather than streaming the live `actors` Vector, and I import `java.util.Arrays` for that. The assertions stay the same: the offset has dropped from its start and is no more than 982 * 16 + 15 when the wave appears.